SealJobsTest keeps its own private shadow of TabHost so that the plate keyboard's TabHost can find its tab widget inside a dialog. The same device behaviour is now needed by other tests, and it should live in one shared place. Then every test that opens the plate keyboard gets the same TabHost behaviour as the device, and no test class has to carry its own copy.

Today SealJobsTest declares a nested TabHostInDialog that extends ShadowTabHost. Its only job is to override getTabWidget so that it looks up android.R.id.tabs through the TabHost's own findViewById. The reason is that Robolectric's shadow only searches the activity's views, while the plate keyboard's TabHost sits in a dialog. The fix is correct, but it is scoped to this class. Other tests that reach the plate keyboard would have to copy it. The shared TestSupport class is growing device-faithful helpers anyway: it now imports TabHost, Implements and ShadowViewGroup. So I'm moving the TabHost shadow there as TestSupport.DeviceTabHost, alongside a TestSupport.DeviceTabSpec. I will point this class's @Config at both rather than keep a local variant that could drift from the shared one.

With the nested class gone, the imports that only it used go too: TabWidget, Implementation, Implements, RealObject and ShadowTabHost. TabHost itself stays imported, since the test still uses it. I still need to check that the shared shadows keep the findViewById lookup, so a TabHost inside a dialog resolves its tabs. I also need to see what DeviceTabSpec changes about tab specs. The existing sealing tests, which type a plate such as 皖A14002 through the keyboard dialog, should pass unchanged under the shared shadows. That confirms tab switching in the dialog still works.